Pull-to-refresh on the list sometimes will not start. When the list is scrolled back to the very top, dragging down does nothing, so users cannot refresh by pulling. Pulling down should work whenever the first real row sits flush against the top, whether or not the collapsed refresh header counts as a visible item.

Right now the ACTION_MOVE branch only lets a drag grow the header when `list.getFirstVisiblePosition() == 0`. When the header is collapsed, `setHeaderHeight` gives it a height of 0 but leaves it visible. A zero-height header can stop counting as a visible item, so the first visible position reports 1 even though the list is at the top. The condition fails and the pull never starts. I'll hide the header whenever its height is not positive and show it again once it has height. I'll also put the "at top" test in a helper, `atTop()`. It returns true when the list has no children, when the first visible position is 0, or when it is 1 and `getChildAt(0).getTop()` is at or below `list.getPaddingTop()`. That last case means the first real row is flush with the top edge.

Hiding a ListView header row directly probably does not collapse its slot. So the header likely has to sit inside a container, with the text view as the container's first child. `FaqFragmentTest` then has to reach the "下拉刷新" text through the row's first child rather than casting the row itself. A test should also check that a downward drag starts the refresh when the first visible position is 1 and the first row is at the top. It should check the same drag does nothing once the list is scrolled partway down.